The shared composable lazy-list items in this file are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so call sites that pass them as list item content are hard to read. They need descriptive names that say what each item displays.

The file holds three internal composable values, each typed as a LazyItemScope receiver lambda so it can be passed straight in as lazy list item content. The first shows a ChallengesTitle with the search_result_participating string. The second shows MainDescriptionsDivider. The third shows a ChallengesTitle with the challenge_navigation_all string. Their names are just numbered, so a reader has to open the file to learn which is which. I am renaming them participatingTitleItem, dividerItem and allChallengesTitleItem. Each name follows the content and ends in "Item" to show how it is used. The bodies, the types and the existing ktlint property-naming suppressions stay as they are.

Because the values are internal, every reference inside the module has to move to the new names. I still need to search the module for lambda1, lambda2 and lambda3, probably in the challenge list screen. Nothing changes at runtime, so the compiler is enough to check the work. No new test is needed beyond confirming the existing UI tests still build and pass.